The custom-font helper that picks a Roboto face for text views reads its style code by raw position (index 0) in the styled attribute array. If that attribute set is reordered or extended, the wrong value gets picked up without any warning. The helper also threads an always-empty font name through to the face selector, and it compares style codes against bare numbers rather than the platform's style constants. The behavior should stay the same, but the lookup should be tied to the intended attribute, and the code should be clearer and less fragile.

Right now applyCustomFont obtains the CustomFontTextView styled attributes and calls getInt(0, 0). That reads whatever attribute happens to sit first in the styleable, and the doc comment says as much ("the first CustomFontTextView attribute"). The intended source is the customTypeface attribute, so I want the generated index R.styleable.CustomFontTextView_customTypeface. Then the code keeps working if someone adds or reorders attributes in that styleable. I'll update the comment to name customTypeface. The fallback stays untouched: a value of 0 still means "not set" and defers to android:textStyle.

There is also a local fontName, fixed to the empty string, that gets passed to selectTypeface. selectTypeface never branches on it, so I'm dropping both the local and the parameter. selectTypeface is private, so all its callers are in CustomFontUtils and no call site outside that class needs to change. Inside the switch, cases 0 to 3 match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Using those constants makes it clear that these codes line up with android:textStyle. Cases 10 and 11, which come only from the custom attribute, stay numeric. Any other code still falls through to the light face.

None of this should change which font file gets loaded. A test should inflate views with customTypeface set to bold, italic, bold-italic, 10 and 11, and check that each gets the expected cached typeface. It should also cover customTypeface unset, or set to 0, with android:textStyle bold, and expect the bold face. I should also check that the attrs file really declares customTypeface under CustomFontTextView, so the generated index exists.